The find and live screens are hard to read when they handle a server's "logged in elsewhere" response (code 548). The handlers use throwaway names such as `s` and `a`. The raw-response helper is called `showResponseTwo` even though there is no first version, and its parameter is misspelled `reponse`. Please clean up these names in both fragments so the session-kick handling is easy to follow and keep consistent. Runtime behaviour must stay exactly as it is.

In FindFragment, both the getBanner callback and the later list callback read `data.getInteger("code")` into a variable named `s`. They log it under the "MoonLog" tag and, on 548, show a toast and open LoginActivity. A background thread fetches a response with OkHttp and passes the body string to `showResponseTwo(reponse)`. That method parses the string with org.json into `a` and `desc`, and on 548 posts a confirm dialog to the UI thread. The problem is only naming. `s` and `a` say nothing, "Two" implies a sibling method, and `reponse` is a typo. The `.toString()` call on something that is already a String is redundant.

I'm renaming the variables to `retCode` and `code`, the method to `showResponse`, and the parameter to `response`, and dropping the `.toString()`. I'm keeping this a pure rename rather than pulling the 548 handling into a shared helper. That would be a bigger, behaviour-touching refactor, and the two fragments show the dialog slightly differently from the callbacks, which use a toast. LiveFragment has the same `showResponseTwo` copy, so I'll rename it there too for consistency. The methods are private, so the renamed call sites inside each fragment are probably the only references, though a quick search would confirm it. Removing `.toString()` keeps the same null behaviour: a null string still fails, now inside the JSONObject constructor, and the existing catch still handles it. A test only needs to confirm that a 548 response still triggers the dialog or login redirect and that other codes don't.